The account-safety screen does not show whether a WeChat account is bound to the signed-in user, and it offers no way to unbind one. Users need to see the bound WeChat nickname there and be able to unbind it after confirming a dialog.

The test already covers third-party sign-in with a WeChat union id that is bound to a number. The user is signed in at once, and the stored userId matches the seeded one. Nothing yet checks the account-safety page at "/me/aty/my/accountSafe". That page should show the bound WeChat account in aty_account_safe_wechat_bind. Tapping the aty_account_safe_wechat row should unbind it after a confirmation dialog. The label should then fall back to "立即绑定". The screen and the unbind call are probably among the other files changing. I still need to confirm the nickname comes from the user's bind data and not from a cached value.

I am extending this test rather than writing a new one because it already leaves a seeded user bound to "wx-union-2", with the nickname "微信读者". The test should pin three things. The label shows that nickname while the account is bound. The unbind goes through confirmDialog. After the unbind the label reverts to "立即绑定". Each label check waits on the label text, because loading and unbinding are asynchronous.